The email OTP verification screen for sign-up does not build. It relies on binding, view-model and extension types from packages that do not resolve, and it calls helpers (edge-to-edge padding, highlighted text, a timer description setter, a keyboard hider on a root view, a shared "something went wrong" text) that the screen's views do not offer. I want the screen to compile against the app's real binding for activity_frontliner_otpactivity and behave as intended. Content sits clear of the system bars, the email in the info message appears bold and black, and the countdown shows as plain text. A failed code hides the keyboard, clears the entry, and shows the back end's message or a generic error string.

Today AxiappOtpVerificationActivity imports OtpActivityBinding from a bare databinding package, AxiappOtpVerificationViewModel from a di package, and contentViewBinding and setHighlightedText from a bare extension package. The view model now lives in the same package as the activity. The layout's binding is ActivityFrontlinerOtpactivityBinding under com.base.app.androidapplication.databinding. It exposes main, otpLayout, textRequestOtpAgain, timerOtp and tvInfoOtp. It has no rootOtp, and timerOtp is a plain TextView, so setDescText and rootOtp.hideKeyboard have nothing to attach to. The view-model import just goes away. The binding comes from the project's contentView delegate with the correct generic type, still passing R.layout.activity_frontliner_otpactivity.

I rewrite each missing helper with platform or library calls instead of recreating the old extensions. For insets, the listener on binding.main reads the systemBars insets from WindowInsetsCompat, applies them as padding on all four sides, and returns the insets unchanged. The old call passed View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and I can't tell from here exactly what that helper padded. Full system-bar padding is the plain reading of edge-to-edge plus a padded root, so I use that and check visually that nothing shifts.

For the info line, I format R.string.text_info_otp_sended_email with the email and look for "($email)" inside it. If found, I apply a black ForegroundColorSpan and a bold StyleSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The old helper took a colour and a null fourth argument. Adding bold is deliberate, and the comment says so. If a translation of the string drops the parentheses, indexOf returns -1. The text then shows unstyled rather than crashing, which I prefer over a hard assumption about the format.

The timer observer sets timerOtp.text directly from the formatted string. The expired flag stays unused there, as the existing comment says. For failures, KeyboardUtils.hideSoftInput(activity) replaces the root-view keyboard call. It works from the activity's current focus, and focus should be on the OTP field. The somethingWentWrong fallback becomes getString(R.string.text_something_error_occurred). I need to confirm that resource exists in com.toko.xl.R. setContentView(binding.root) remains after the delegate. I should check whether contentView already sets the content view, since calling it twice would be redundant.

Other files must line up. The view model's extension files drop the di import. validateOtp now maps ResultSuccess and ErrorResult into validationState as OtpValidation with a Status, and that is what the activity's failure branch reads through errorMsg. requestOtp posts results to errorState and uses the repository's single requestOtp for both first send and resend. The generated binding and its Impl have to exist with the fields the activity uses.

A test should check several things. The email range in tvInfoOtp carries both the black colour span and the bold span, and nothing is styled when the marker is absent. A timerState value ends up verbatim in timerOtp. A FAILED validation with a null message shows the generic string and clears the entered code. Root padding follows the insets the system reports.